The helper in ByteUtils that turns the stored font-size setting into a font size for the dictionary screen and the keyboard buttons is unclear. Its name says nothing about fonts, it returns bare numbers, and the class has clutter such as an unused Random. Readers must guess what the values mean. The mapping should read plainly as a font-size lookup, and the fonts shown must stay exactly as they are.

Today `codeFor(byte type)` returns 8 for 0 and 1, 0 for 2, and 16 for anything else. Callers pass the result straight into `Font.getFont` as the size argument: `DictionaryScreen` does so in two places, and `KeyButton` does so with a fixed 3. Those literals match MIDP's `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. So I will rename the method to say what it does, rename the parameter to `fontSize`, and return the named constants through an import of `javax.microedition.lcdui.Font`. I am not turning it into a lookup array because the if-chain's fallthrough to large covers every value above 2, and any negative input too, without bounds checks. Every call site has to switch to the new name, or the build breaks.

While I am in the class, I will delete the static block that builds a `Random` and throws it away, along with its import. I will also drop the `(int)` in `storeLongByte`; casting long to byte directly keeps the same low bits. In `stripNonLetters` I will drop the `(char)` cast, but `charAt` is probably already a char, and I still need to check that. A test should pin down the mapping: 0 and 1 give small, 2 gives medium, and 3, 4 and a negative value give large.